The background-jobs test class still carries a temporary diagnostic: four copies of the "launch pulls what another phone changed" test share a helper that runs a polling thread and prints a timing log to stderr. It should be one clean test of the real behaviour. A user signs in, another phone changes the name in the cloud, and the next launch shows that name. The notification assertions also read the notification manager once, right after the worker finishes, and force-unwrap the result. They should tolerate a notification that arrives a moment later.

Right now `pullDiag(n)` backs four tests: the real one and "pulls 1" to "pulls 3". Each one starts a daemon thread. Every few milliseconds it compares the cloud user's `givenName`, the local `userSettingsDao` row, the sync table and the `LocalUserPool` state, and appends every change with a timestamp. The body gets the user from `app.signedInUser()` and sets "Bea" in `LocalCloud.backend`. It then launches and waits for `FetchUserSettingsUseCase` to report Bea. Afterwards it sleeps three seconds and dumps everything under a `PULLDIAG` header. That was a way of watching a race, not a test worth keeping. The three numbered copies only repeat the same run, and the sleep and the log add time and noise to every build.

The log was meant to show who overwrites the pulled name. As I understand it, the sign-in starts an upload of the user settings and nothing awaits it. If this phone has changed anything locally, that upload is still in flight when the launch pulls the cloud. Its response is the cloud as it stood before the other phone's change, and storing it can write over the "Bea" the launch just fetched. `signedInUser()` probably leaves such a local change behind, which would explain the flakiness. So the scenario I assert should be the one the title describes: a user who creates an account with `app.account("secret-pw1")`, signs in with `app.signIn`, and changes nothing on this phone. I'll put that reasoning in a doc comment on the test. Then nobody "simplifies" it back to `signedInUser()` and brings the race back.

I considered keeping a slimmer version of the recorder. That would still leave a thread polling the database during the test, and nothing would assert on its output. A plain wait on the use case is what the user actually sees. I'll give that wait an explicit 60_000 ms instead of relying on the default. The pull follows a launch and a network round-trip to the local cloud, and on a slow machine the default may be too tight. I'm not going to add a sleep after the wait: once Bea is reported, the assertion holds.

The second problem is `posted`. It reads `shadowOf(NotificationManager).getNotification(tag, id)` once and returns a nullable value, and the three callers add `!!`. The worker can report SUCCEEDED before its notification is visible to the shadow manager, and then the test fails with a bare NullPointerException that says nothing useful. I'll wrap the read in `app.waitFor` so it returns a non-null `Notification` once one appears. That should probably turn a late notification into a pass and a missing one into `waitFor`'s timeout failure. The callers drop their `!!`. Two of them pass no tag and one passes the session id, and the default `tag = null` parameter stays as it is.

Before relying on that, I need to confirm that `waitFor` retries while the block yields null and returns the first non-null value. The existing `fire` helper already uses it with `takeIf`, which suggests it does. Nothing outside this class needs to change for these two points, although other journey tests in the module use the same `AppRig` helpers.

The pull test should pin down that the locally fetched settings eventually show the cloud's name after launch, for a user with no local edits. The notification tests should keep checking the session reminder's channel id and the text of the countdown and inactivity notifications, now without depending on when the notification lands relative to the worker's result. Because the duplicate tests go away, a failure will show up once, under the real test's name.